The accept-follow screen's view model no longer lines up with the shared sharing and invitation APIs. The repository's invitation calls, the ShareMyDataState constructor, the way an invitation response becomes screen state, and the resource string helper have all been renamed or reshaped, and the view model still uses the old names, so the feature does not compile. It needs to match those APIs again while behaving exactly as before: same requests, same emitted states, same error message with the invitee's name filled in.

Right now AcceptFollowViewModel calls repository.acceptInvitation, deleteInvitation and getInvitation with an invitationCode named argument. It builds the success state through a free toState(invitationResponse = …, shareMyDataState = …) call, and fills ShareMyDataState with hypoGlycemiaValue, hyperGlycemiaValue, normalGlycemiaValue and shareMyData. The error path calls resource.string with messageRes. ShareMyDataViewModel is moving to the repository's code parameter and to ShareMyDataState's veryLowGlucoseValue, highGlucoseValue, lowGlucoseValue and setting, so I'm matching this view model to those same signatures. I'm assuming getInvitation and string follow the same renaming, with string taking resId; I still need to confirm those signatures. I'll also switch to calling toState as an extension on the response instead of passing it in as a named argument.

This is purely about names, so I map each argument one for one. The very-low alert value goes to veryLowGlucoseValue, the high alert value to highGlucoseValue, the low alert value to lowGlucoseValue, and sharingDataSetting.getSetting() to setting. The old names made it easy to mix these up: hyperGlycemia meant high, and "normal" actually held the low alert value. Nothing else moves. acceptInvitation still sends acceptFollowState.toRequest(), cancelMutualSharing still emits the caller's acceptedSharingId on completion, and the error message still passes the invitee name, or an empty string if there is none, as the format argument.

I'm keeping the local lambda names like invitationCode so the call sites stay easy to read. Wherever else the repository and ShareMyDataState are used needs to be checked for the same renames. Tests should pin down that getInvitation success puts the three alert thresholds into the matching fields, that the accept request carries the existing state's request, that cancel emits the passed id, and that the invitation error renders with the invitee name.